The ApiManager offers several methods that all produce the signed value sent with each request: getHeader, getRequestSign, getToken, getAuthorization, getSignature, createSignature and buildHeader. Call sites choose among them at random, which makes request signing hard to read and maintain. Every screen, including the personal-custom tumor-type and step requests, should use one consistently named signing call for GET and POST.

In this activity, the four Retrofit calls getTumorTypes, getUserTumorSteps, getTypeSteps and submitTumorSteps each receive ApiManager.getInstance().getHeader(method) as their first argument. Other screens pass what looks like the same value under different names: getRequestSign, getToken, getAuthorization, getSignature, createSignature, buildHeader. I'm settling on a single name, buildSignature, that takes the HTTP method string. The name describes what the value is, a signature computed per method. I'm not keeping getHeader, because the value is passed as an argument rather than added as a header here. I'm also not keeping getToken, because it suggests a stored credential.

The work itself is a rename at each call site, with the "GET" and "POST" arguments unchanged. ApiManager still needs a check: the aliases probably all compute the same thing, but if any of them differs, merging them would quietly change a signature. Once every caller has moved over, the old methods can be removed, and the compiler will then catch any caller I missed. A test should confirm that buildSignature("GET") and buildSignature("POST") give the same output the old methods gave for the same inputs.